The student-list Excel export and the coverage drill-down Excel export under the manager record endpoints can be called without a login token. They should require an authenticated user, like the matching list endpoints, and reject anonymous callers with a 401.

Right now graduateStuListExcel and coverageDrillExcel carry @TokenIgnore, so the token check is skipped. The student export goes through txthRecordService.graduateStuListAsRecord, whose job-based scoping for the talk admin and depart_leader reads TsTokenConfig.get().getId(). With the check skipped, a caller with no user context probably either fails there or gets whatever the school_leader branch returns. Removing the annotation fixes both problems. I prefer this over adding checks inside each method, because the normal token filter then handles these routes the same way it handles the list endpoints. If nothing else in the controller still uses @TokenIgnore, its import should go too. I still need to check that. The syncTalkSnapshot endpoint in PeriodHierarchyController has the same problem and needs the same fix.

Tests should show that an anonymous GET returns code 401 for three calls: /manager/record/stu/list/excel?jobId=school_leader, the coverage drill excel with its scene, department and coverType parameters, and syncTalkSnapshot. They should also show that an authenticated admin still gets the expected result. The graduate-list scoping currently uses a talk admin's department only when they hold exactly one. It should cover every department the admin is assigned to. That means passing a department list through to selectGraduateStudentListAsRecord, and adding a test where an admin of two colleges sees only those colleges' students.